The game parks screen calls fragment methods under short, unclear names (p(), s1, u0) that do not line up with the standard support Fragment API, and it reads the saved search text through a getter that may not match the search parameters class. Because of this, the options menu, error logging and cleanup on view teardown may not work or compile. The parks screen should behave like a normal fragment: show its menu, log load errors against the hosting activity, stop its background load when its view goes away, and reapply the saved filter on reload.

Right now the parks loading task logs failures with ErrorHandler.logExceptionWithMessage(p(), …), onCreateView enables the menu through s1(true), and cleanup sits in an override named u0() that cancels loadTask when its status is RUNNING and then calls super.u0(). None of these names say what they do, and if the framework calls onDestroyView during teardown, a method called u0 probably never runs, so a running load could outlive its view and touch a dead adapter. I am mapping each call to what it is meant to be: getActivity() for the context, setHasOptionsMenu(true), and onDestroyView() with a matching super call. The same mapping is needed in GlossaryFragment, LocationTabsFragment and SmartSearchFragment, so the fix has to be consistent across the fragments, not a local wrapper kept around the odd names.

The reload path reapplies the saved query with adapter.setConstraint(searchParams.getQuery()). I think the search parameters type stores that text as getText2(), and I still need to check that class to be sure. The cancel guard stays the same: it only cancels a task that is RUNNING. A test should confirm that destroying the view cancels a running load, that a load failure still returns the parks built so far, and that after a reload the filtered list and the results count text match the saved query.